The current-medication test picks two medicines and checks that the Selected tab's label shows a count of two. It never checks what that tab actually lists, so the tab could show the wrong medicines, extra ones, or none at all, and the test would still pass. The test should also confirm that tapping the Selected tab lists exactly the two medicines just picked. This matters because users review their picks on that tab before moving on.

Right now the test picks "Metformin 500 mg tablet" and "Amlodipine 5 mg tablet" and asserts that tvSelected reads the "selected" string plus "(2)". Then it clicks txt_next and checks that OneViewRecordActivity is current. Later, after reopening from the menu, it builds a list of row texts inline. It loops over rows(driver) and reads the rxSearchViewAdapter TextView of each row. The label count only proves the counter works. Nothing proves that the list behind the Selected tab holds those two entries. I want to touch tvSelected right after the count check, read the rows, and assert that there are exactly two. One should contain the Metformin text and one the Amlodipine text. Checking only that each name appears would let a third, stray entry slip by, so the size check is the part that pins down "alone".

The second check needs the same row-text loop the reopen check already uses. So I'm moving that loop into a small static helper, names(AppDriver), and both places will call it rather than copying it. rows(driver) already scrolls each row into view, so the helper reads all rows, not just the visible ones. Every list check's failure message includes the collected list, so a failure shows what was really there. The rest of the flow after the touch stays the same: clicking txt_next should still work from the Selected tab. That assumption probably holds, but the run will confirm it.